The attendance scheduling screen can crash when the server returns a department whose member list is missing. When loading the scheduled staff fails, nothing is shown to the user either. The screen should handle both cases gracefully, and a failed load should show a clear message.

Right now the success path reads departmentList[0].member_list and checks it with memberList?.isNotEmpty()!!. When member_list is null, the safe call yields null and the !! throws a NullPointerException, so an empty department from the server takes down the activity. I'll make it an explicit null check plus isNotEmpty. A null list then behaves like an empty one: mList is not cleared or refilled, and the sentinel "添加" entry is not re-appended in that branch. The later memberList!! inside the block becomes redundant but harmless.

The onError handler currently ignores both arguments and gives no feedback. I'll add a toast, "获取排班人员失败", so the user knows loading the scheduled members failed. getDayClassInfoMember() is still called after the request chain, outside the onError handler, as before. A test should feed a response whose first department has a null member_list and confirm there is no crash and mList is untouched. It should also confirm the toast appears on error.